TaskDispatcher and the deferred composable wrappers still rely on the project's own lambda base class. They should use the standard Kotlin lambda type, so that function values behave and cast the same way everywhere and the duplicate in-house abstraction can be retired.

Today the kind-7 constructor of TaskDispatcher takes a Function0 but stores it in second after a cast to LambdaBase. The kind-7 branch casts second back to LambdaBase to use it as the completion callback. That cast only works if every Function0 passed in actually extends LambdaBase. Other parts of the project, such as ComposeLambdaWrapper, are moving to kotlin.jvm.internal.Lambda. Once that happens, a callback built on the standard base would fail the old cast at construction time. So both casts should target Lambda, and the import should change to match.

I keep the field types and the constructor signature as they are and change only the cast targets and the declared type of the completionCallback local. Changing the field types would spread the edit further than needed. After this, I still need to check the rest of the project for places that create or cast to LambdaBase before removing that class. A test should build a kind-7 dispatcher with an ordinary Kotlin lambda and check that it runs without a ClassCastException and that the completion callback is invoked.